On the later NeoForge loader, two arrow problems show up. A piercing arrow's bonus damage snowballs: each extra target is scored from the damage already raised by the previous hit, so a Hunter's Mark or Longshot bonus on the first target carries over and compounds on the next ones. Salvage also does nothing useful, because the arrow is gone once it hits, so the player never gets it back. Each target should be scored from the arrow's original base damage, and a salvaged arrow should return to the shooter.

Right now the hit handler calls arrow.setBaseDamage with Rules.projectileDamage applied to whatever base damage the arrow currently holds, read through the NeoForge26AbstractArrowAccessor. For an ordinary arrow that runs once, so it is fine. A piercing arrow survives its first hit and reaches the handler again, and by then its base damage is the value already scaled for the first target. The bonuses from hits, Hunter's Mark and Longshot therefore multiply onto each other across targets. A marked first target that pushes damage to 2.3 makes an unmarked second target start from 2.3 instead of 2.0.

My fix is to capture the base damage once, before the first hit changes it, and score every later hit from that saved value. I'll keep a per-arrow map keyed by UUID, called BASE_DAMAGE, next to START, MARKS and RICOCHET_USED, and fill it with computeIfAbsent at hit time. That way the first hit records the untouched value and every later hit reuses it. I prefer this to undoing the previous multiplier. The inverse would depend on knowing exactly which bonuses applied last time, and distance is NaN after START is removed, so the factors differ between hits anyway. Saving the raw value is simpler and exact. Because the map lives beside the other per-arrow state, it needs the same cleanup: remove the arrow's UUID in the EntityLeaveLevelEvent handler and clear the map in serverStopped, so it does not grow without bound. The comment in left should also name it as keyed by arrow.

Salvage is a separate bug in the same handler. Setting arrow.pickup to ALLOWED only matters if the arrow stays in the world to be collected. An arrow that hits an entity is used up, so the flag has no effect and salvage silently fails. Instead I'll put a copy of the arrow's pickup stack, from getPickupItemStackOrigin, straight into the shooter's inventory. Copying matters so the arrow's own stack is not shared. Once that happens the AbstractArrow import is no longer needed.

The same compounding exists in the older loader's ProjectileEvents, so it gets the identical map, with its own computeIfAbsent, leave cleanup and stop cleanup. Its salvage path works through a pending list and probably does not need the inventory change, but that is worth a look. The distance behaviour stays as it is: START is still removed after the first hit, so later piercing hits keep being scored with NaN distance.

A test should fire a bow-shot arrow with pierce level 1 into a marked target and check for 2.3. Then, with the same arrow, it should hit a second, unmarked mob and check that the base damage is back to 2.0. That shows the saved base, not the raised one, drives the second hit.